Several request methods in the API classes, including the upload path in UserProfileApi, grab StringCompanionObject.INSTANCE into a local that nothing ever reads. The leftover lines and imports add noise and make the path-building code harder to read. They should go, with request behaviour left exactly as it is.

In the upload method of UserProfileApi, the code builds the file list and then assigns StringCompanionObject.INSTANCE to a local, stringCompanion. It then formats "go/file/upload/100/%s" with plain String.format and never touches that local again. The value is fetched and discarded, so it only adds an import and a dead statement. The same pattern repeats across the other request classes (CertApi, GoodsRecordApi, the order and logistics services). Some of them, such as BankListApi and InvoiceApi, also fetch HttpRequestManager.INSTANCE without using it. InvoiceApi's doc comment even describes deleteInvoice as going through that manager, though it calls HttpRequester.get$default on this.

I'll delete the unused local and its import here and do the same across the sibling files, so the codebase stays consistent. I won't try to route formatting through the companion object, since nothing needs it. The format string, the "YOUR_UPLOAD_KEY" argument, the Intrinsics check and the FileBean list stay as they are. One thing to confirm is that no other code in this file still uses StringCompanionObject before I drop the import. A test should pin the resulting upload path to "go/file/upload/100/YOUR_UPLOAD_KEY", both before and after the cleanup.